Writing a 34-digit negative DECFLOAT(34) value produces bytes that do not read back to the original number. Writing a zoned decimal whose value has fewer digits than the column width also comes out wrong. Both encodings should round-trip correctly so that values sent to the server are not corrupted.

Two problems in ProtocolWriter2. In the decimal128 packing, the step that carries bits from words[0] into the top of words[1] masks words[0] with a constant and ORs the result in. A mask does not move bits, so the wrong bits land in words[1]. The intent is to take the low 4 bits of words[0] and shift them up by 60 before words[0] is shifted right by 4. After that, numericWords[0] is cleared with an odd constant before the combination field is ORed in. It should keep only the low 46 bits, 0x00003FFFFFFFFFFF, so nothing stale sits under the combination and sign.

In the zoned-decimal loop, the digit index i - offset can run past digits.length(). The guard has to stop at the end of the string, so those positions keep only the zone nibble. A test should check that a maximal negative 34-digit value round-trips through readDecimal16. It should also write 1.5 with width 5 and scale 2 and check the zoned bytes f0f0f1f5f0.